The public chat screen has several related bugs. Asking it to hide the keyboard opens it instead. Tapping resend on a failed message does nothing for real messages. Failed text messages are never sent again. A successful send can crash when the server reply carries no data payload. The goal is for hiding, resending and post-send handling to work as users expect.

Right now `hideKeyboard()` forwards to `chatFragment.showKeyboard()`, so every caller that wants the keyboard gone pops it up. The resend callback only runs its body when `position < 0`, which is backwards: valid adapter positions are zero or greater, so a real tap is ignored. Inside that branch, the retry check compares the message type against "word". Public chat messages here are probably tagged "public_chat_word", which would explain why `dispatchSend` is never reached and text messages stay stuck. That type string is worth confirming against where outgoing messages are built. In the send-success handler, `model.getD().getIntervalSecond()` is read without checking that `getD()` exists, so a reply with no data throws right after `updateSendStatus` has marked the message sent.

Each fix stays small and local. The keyboard call switches to `hideKeyboard`. The position guard becomes `>= 0`, which keeps the existing network check and status reset intact. The type literal becomes "public_chat_word". A null check on `getD()` goes before the interval read, so the cooldown starts only when a positive interval is actually present. Tests should cover four things: hiding never shows the keyboard, resend at position 0 triggers a resend, a failed text message goes back through `dispatchSend` while other message types don't, and a success reply without data completes without an exception or a countdown.